String-bundle creation is split across several utility classes. This adapter calls BundleUtils, while the permission help fragments call MiscUtils, for the same job. We want every caller to go through one shared text helper so the duplicate utilities can be retired without breaking builds.

In DetailPagerAdapter, position 0 builds its bundle with BundleUtils.stringBundle("TYPE", "TYPE_WITH_TAG_ID"). It then adds the tag ID under TAG_ID_PARAMS, so both list fragments receive the same arguments. The same job is done elsewhere through MiscUtils.createStringBundle. TextHelper already offers createStringBundle, and it is gaining alias methods such as createBundle so the other names callers use can all be routed there.

Here I call TextHelper.createStringBundle directly rather than the alias, since that is the primary name. I also swap the BundleUtils import for TextHelper. Behaviour must not change: the bundle still needs the TYPE key with the TYPE_WITH_TAG_ID value, and the putInt of the tag ID still follows.

Other callers are being moved in the same sweep, including the Vivo and Xiaomi permission fragments. Whether BundleUtils can then be deleted still needs a search for remaining users. A test should check that the fragment at position 0 gets both TYPE and TAG_ID_PARAMS with the expected values.